The route map screen's code is hard to read because several names say something other than what the code does. The Play Services availability check is called as though it updates the user's location. The background route lookup's worker method is named as if it builds an error dialog, with a doc comment explaining that it doesn't. The route drawing method is misspelled. Raw numbers stand in for the platform version and package enabled-state values, and a marker icon variable has an unclear name. I want these names to describe what the code does, with no change in behaviour.

This activity has several names that mislead anyone reading it. `updateMyLocation` is called from `onCreate` and from `onPostResume` when `playServicesReady` is false. It does not touch location at all. It asks `GoogleApiAvailability` whether Play Services is available, shows an error dialog when the result is nonzero, and returns true only when the result is 0. Inside the route task, `runTask` calls `buildErrorDialog`, which carries a doc comment saying it returns a status string and not a dialog. That comment exists only to correct the name. `drowRoute` is a misspelling of "draw", and a comment in the radio group listener repeats it. My goal is to rename all of these so the names carry the meaning, with no change in behaviour.

The renames are `checkPlayServices`, `fetchRoute` and `drawRoute`. Once `fetchRoute` is the name, the apologetic doc comment can go. `drawRoute` is package-private rather than private, so I'll search the project for other callers before renaming. The known caller is the route task's post-execution branch, which calls `RouteMapActivity.this.drowRoute()`. That call and the comment mentioning `drowRoute` both change with the method. `iconLocalRS` becomes `iconResId`, because it holds a drawable resource id returned by `StatusStringResolver.getCongestionMessageRes` and passed to `BitmapDescriptorFactory.fromResource`.

Inside the Play Services check, `Build.VERSION.SDK_INT >= 21` is the Lollipop check. Writing `Build.VERSION_CODES.LOLLIPOP` instead keeps the same threshold and makes the intent clear. The enabled-setting test compares against 1 and 0. These are `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DEFAULT`, which matches the existing comment about "0 (default) or 1 (enabled)". I need to confirm that `PackageManager` is imported. The method already calls `getPackageManager()`, but that doesn't guarantee the class is imported.

I'm leaving some literals alone on purpose. Request code 999 is tied to a case in `onActivityResult`, as the comment says, so it stays unless I change both places. The fixed code 3 used for a disabled package also stays, because naming it would need me to check which `ConnectionResult` constant it matches. `resultCode != 0` could be written as a comparison with `ConnectionResult.SUCCESS`. I'm keeping it as is to limit the scope.

One more small cleanup is in the over-query dialog fragment's `onCreateDialog`. It assigns the built `AlertDialog` to `aldialog` and returns it on the next line. Returning the builder chain directly gives the same object.

None of this should change behaviour, so the main check is that the project compiles and no old name is still referenced anywhere, especially `drowRoute` outside this class. A useful test would pin down the Play Services path. When the check returns 0, `checkPlayServices` returns true. When it returns nonzero, it returns false, so `onPostResume` retries. Choosing between the real result code and 3 by the GMS enabled setting must behave exactly as before on API 21 and above. Selecting a travel mode should still clear the route points before a new fetch, and a successful fetch should still end in `drawRoute` followed by `dismissDialog`.